The orthogonal layouter gives users no way to say which edges are directed when it looks for substructures in the graph. Every edge is handled the same way. Users with mixed directed and undirected edges need a per-edge setting so that edge direction counts where it matters.

Today the layouter exposes per-edge settings only as data provider keys: EDGE_CROSSING_COST_DPKEY and EDGE_BEND_COST_DPKEY. Each is a public static final Object holding a string qualified by the class name. Nothing lets a caller mark an edge as directed for substructure detection. I'll add EDGE_DIRECTEDNESS_DPKEY in the same style, placed between the two cost keys. Its doc will say that edges mapped to true are the ones whose direction counts. A new OrthogonalKeys interface exists in a keys package, but it holds node-level label placement data. The edge options users already register live on the layouter, so the new key belongs there too.

Edges with no entry, or mapped to false, should probably count as undirected, so graphs without the provider behave as they do now. I still need to check where substructures are sought and have that code read the key. A test should run the same graph with and without edges marked true and show that only the marked edges' direction affects which substructures are found.